UserAdapter calls its layout manager, its RecyclerView and BaseViewHolder through unclear names such as O000O0oO, O000OO00, O00000o0 and O000000o. These say nothing about what they do, and they may not match the public method names of the RecyclerView and BaseQuickAdapter libraries. That makes the scroll-to-play logic and the star badge hard to read and risky to maintain. Every such call should use the libraries' real, descriptive methods, and the behaviour should stay exactly as it is. The same cleanup is going on in the sibling adapters.

While the list scrolls, the adapter asks the LinearLayoutManager for the first and last visible positions. On a downward scroll (dy greater than 0) it walks those views and picks the one whose center is nearest the list's center. On an upward scroll it looks at the first visible view and moves to first + 1 once that view's top has gone more than itemMargin above the list's top. Later it fetches the view holder for currentPosition and returns if there is none. In convert, a goddess status of 1 sets the star view through a helper call before the switch on the star rating. Every one of these calls goes through an unclear name, so a reader has to guess what each one means.

From how each call is used, they map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, findViewHolderForAdapterPosition and setGone. The same name, O00000o0, means findViewByPosition on the layout manager but findViewHolderForAdapterPosition on the RecyclerView, so I resolve each call by its receiver and its return type rather than by the name. I keep setGone(R.id.iv_star, true) to match the existing boolean argument instead of switching to a plain setVisible. This keeps behaviour identical.

Null handling stays as it is. The loop skips null views and the view holder lookup returns early. The upward branch still passes the result of findViewByPosition(first) straight into getScreenLocation, and it probably deserves a look later. RecommendUserAdapter2, RecommendUserAdapter and SmallVideoListActivity need the same renames, and so do RecommendUserAdapter's import and superclass. A test should pin down that scrolling down selects the item nearest the center, that scrolling up past itemMargin advances by one, and that ratings 1 to 6 set the star drawable.